The Step checks use meaningless names. `run` takes a parameter called `o` that is really the step context, and `ExceptionFileCheck` holds its search result in a variable called `obj`. Reading or reviewing these checks is harder than it should be. Clearer names are wanted, with behaviour left exactly as it is.

In `ExceptionFileCheck`, `run` takes `Object o`, casts it to `StepContext` and delegates to `Step.DefaultImpls.run`. `process` reads the PAN bytes from `ProcessingData` and walks the list behind `data.D`. It keeps the current element in `obj` until `Arrays.equals` finds an entry whose contents match the PAN, or until the iterator runs out, at which point `obj` is set to null. A non-null result sets `ByteInfo.Bit.FIFTH` on the dashboard. I want this to be a pure rename: `o` becomes `context` and `obj` becomes `match`. `context` in `run` cannot clash with the `context` parameter of `process`, because they are separate methods. The comment above the loop names the variable, so it has to say `match` as well, or it goes stale.

The same `o` parameter appears in `RequiredTagsCheck`, `ApplicationDataCheck`, `DuplicateTagCheck` and probably other Step implementations, so I rename it there too to keep them consistent. Nothing in the logic changes. A test should pin down that the fifth bit is set when an entry matches the PAN by content, and that it stays unset for a non-matching list and for an empty one.